Many parameter names in the authentication service interface no longer describe what the values mean. For example, identify names its int a candidate limit, enroll calls its flag saveFile, and saveUnIdentified labels its fields threshold and status. Anyone reading or implementing the interface is pointed toward the wrong meaning, and the Javadoc repeats those wrong names. The interface names and their doc comments should state the real meaning of each argument. This helps callers pass the right values and keeps implementers from misreading the contract. Behaviour and signatures should stay as they are.

This interface is the contract that callers and the implementing service meet on. Right now several of its parameter names say one thing while the value probably means another. identify takes an int called candidateLimit. enroll and enrollFromUnIdentifiedIdData take booleans called saveFile and enrollImage. saveUnIdentified takes an int threshold and a String status. deleteExtractAndEnroll takes two longs called old and newEventlogId and a boolean called extract. The two testBiometricServer overloads name their argument port and personCount. Some Javadoc blocks repeat these names, for example the comment on enroll that calls the flag a file-saving switch.

From what the implementation does with these values, the names are probably just stale. The int that identify passes on looks like an identification FAR and not a candidate count. The enroll booleans decide whether an enrollment that matches existing persons is refused, so they are a duplicate check. In saveUnIdentified the int looks like a time zone and the trailing String an address. deleteExtractAndEnroll's two longs read as face quality and face confidence, and its boolean is about deleting failed records. The testBiometricServer overloads take a group id. testS3Operations takes an operation name, not a bucket. I still need a look at each implementing method body to confirm every mapping before I commit to a name, because a wrong new name is worse than the old one.

I am fixing this by renaming the parameters in place and rewriting the matching Javadoc sentences. The alternatives would be new overloads, a parameter object, or enums for the boolean flags, and all of those change signatures and ripple through every caller. Java call sites do not bind to parameter names, so a rename in the interface keeps source and binary compatibility and changes no behaviour. The comments need the same care as the names. The note on the boxed Integer overload of testBiometricServer should now speak of groupId. The note on the other overload should describe a primitive int group id. The note on deleteExtractAndEnroll should name faceQuality and faceConfidence as the adjacent longs that can be swapped without a compile error.

Some things stay exactly as they are, and the comments keep saying so honestly. The boxed Long on updateUnidentifiedEventlogDataAsync, now named unidentifiedEventIdDataId, still accepts null. The boxed Integer groupId still accepts null. testS3Operations still returns a boxed Boolean, and unboxing a null result still throws. Two overloads of getUnidentifiedEventLogs take the same trailing boolean, now called isDeleted. I rename both the same way so they cannot drift apart. For getUnidentifiedImages I want the names reason, matchedPerson and iDCardType to line up with the errorEventType, suggestedPerson and userGroup meaning. saveCloseMatchPersons' collection becomes closeMatches.

Outside this file, the implementing class should get the same parameter names so the two do not disagree. Callers that build arguments in local variables named after the old meanings are worth a look too, for example a local called candidateLimit that is fed into identify. Those are readability follow-ups and do not affect compilation. Generated API docs or any reflection that reads parameter names, if the build keeps them, would pick up the new names.

There is no runtime behaviour to pin down, so the main check is that everything still compiles and the existing tests pass unchanged. If a test exercises enroll or identify, it is worth making sure its argument values match the clarified meaning. A test that passes true for duplicateCheck should then expect an enrollment that matches an existing person to be refused. A test that passes a FAR to identify should not be treating that value as a candidate count. That keeps the new names tied to what the code actually does.